The keyboard-height popup reports the wrong inset once the screen has been rotated. It measures against a height taken at the very first layout and never updates it. After turning the device, the keyboard height it reports for the new orientation is off, or a keyboard is reported when none is showing. Listeners that lay out content above the keyboard then misplace it. The inset should be correct in whatever orientation the screen is in, and nothing should be reported after the popup is released.

Right now `checkKeyboard` computes the inset as `fullHeight - rect.bottom`. `fullHeight` is read from `rootChild.getHeight()` in the first `onGlobalLayout` callback, and `firstLayout` keeps it from ever changing. That fixes the baseline to the height the content had in the orientation the popup started in. After a rotation, `rect.bottom` from `getWindowVisibleDisplayFrame` follows the new orientation but the baseline does not, so the difference stops meaning "covered by the keyboard". The two values are also not strictly the same kind: one is a view's height, the other a screen coordinate. Re-capturing `fullHeight` on each configuration change would still depend on the root child's height and on catching the right layout pass. Instead I compare `rect.bottom` with `point.y`, which `checkKeyboard` probably fills from the display size for the current orientation. Then both numbers are screen coordinates in the same orientation, and `fullHeight`, `firstLayout` and `rootChild` can go. This also drops the reliance on `android.R.id.content` having a child when the constructor runs.

The test should open a keyboard in portrait and check the reported height. It should then rotate by swapping the display's width and height and check that a closed keyboard reads as 0 while a new keyboard reads its real height. After `release`, a further change must not be reported. To model the keyboard, the visible display frame needs a shadow that trims its bottom, rather than shrinking the display.